The watch surface content class still refers to Kotlin and Compose types through short names that say nothing, such as a function interface, a composer, modifiers, text style and alignment. The same is true of the sibling content classes. The code is very hard to read or review, and it cannot be built against the real Kotlin and Compose libraries. I want this class to use the real library types and calls throughout, written in Java. It must still lay out the same children in the same order and follow the same skip rules, so the UI does not change.

Today `WatchSurfaceContent` implements a three-argument function interface under an unclear short name. It holds a scroll-like state, a density-like text style and several zero-argument callbacks, all typed with equally unclear names. Its `invoke` body casts the scope to one opaque type and the composer to another. Every composer call is a one- or two-character method: `E()` for the skip check, `c0`/`l`/`l0` for node creation, `q(true)` to close the node and `S()` to skip. Nobody can tell from the source what each call means, and it will not compile against the real runtime. The sibling classes, the channel surface, the login QR content and the settings screen, have the same problem. I am fixing this class in the same pass so the set stays consistent.

Most of the work is a mechanical mapping from each opaque name to the library symbol it plays. The function interfaces become `Function3` and `Function0`, and the state becomes `ScrollState`. The text style field becomes `Density`, the scope `BoxScope` and the composer `Composer`, with `getSkipping`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. Node setup goes through the `ComposeUiNode.Companion` constructor and setters. Theme reads go through `consume` of the local typography and colour scheme. The header and footer take `getBodySmall()` with the on-surface-variant colour, and the link line takes on-surface. Composable lambdas go through `rememberComposableLambda`, which needs the extra `true` and `54` arguments. The text call takes a longer argument list, so I pad it with nulls in the right positions rather than shifting the alignment and style slots.

I am leaning on a small Java-side helper for a few calls: padding, height, setting node properties, building `TextAlign` and `Dp`, the `Text` overload and the colour getters. Inline Kotlin functions and value classes are awkward or impossible to call directly from Java. I could spell out mangled or inline signatures at each call site instead. That would scatter fragile calls through every content class, and one helper keeps them in one place.

The logic must not move. The skip test stays `(changed & 0x11) != 16 || !composer.getSkipping()`, so a changed value of 16 can skip, while 17 or 0 always compose. The compound key hash is still written only when inserting or when the remembered value differs. The children keep their order: credits, a `verticalPadding` spacer, header, a `spacing` spacer, the fixed link text, another `spacing` spacer, the footer, then the menu. `CreditsContent` still gets only the text-styling fields, and `MenuContent` still gets the layout fields, `contentSlot`, `visibleFlag` and the five slots unchanged. All three texts keep alignment value 3.

Some points need care. The outer modifier now starts from `fillMaxSize`, while the comment still says full width, so I should check that this matches the intended sizing. The measure policy is a column policy with top arrangement and centre-horizontal alignment, yet the locals are still named `rowPolicy`, `rowFactory` and `verticalAlignment`. The comment about theme colours s and q is now stale too. A few calls, `l1.f_2.E`, `z.c_2.a`, `z.c_2.b` and `n.k.v`, are still unresolved. They need a look, and probably the same treatment once their real counterparts are clear.

A test should pin down the child order and the fixed link string. It should check the skip behaviour for changed values 16, 17 and 0. It should confirm that the header and footer share a colour that differs from the link line's. It should also confirm that the menu receives exactly the slot lambdas and the visibility flag passed to the constructor.